On the map match detail screen, if loading the next page of the rank list fails (no network, a server error message, or a request failure), the page counter still moves forward. The next pull then skips that page. A failed load-more should retry the same page.

The rank list in netMatchesRank pages through results using pageNum. Presumably the load-more handler increments pageNum before calling this method. There are several failure exits: the early return when Device.hasInternet is false, the branch that shows response.body().getMsg(), the outer branch where the response does not meet the success condition, and onFailure. In every one of them pageNum keeps its advanced value, so the next attempt requests the page after the one that never arrived, and those rows are lost.

I want one small helper that decrements pageNum, called on each failure path. The alternative is to increment only on success, but that means reworking the caller. The helper only decrements while pageNum is greater than 1, which keeps a failed first load or refresh from driving the counter below the first page. I still need to check that the refresh path resets pageNum to 1, so a rollback there does nothing. A test should simulate a failed load-more and check that the next call requests the same page number.